Screens that drive the store list's loading state call `updateViews` with bare numbers: 1 while a query runs and 8 once results arrive. The same magic numbers are compared against service result codes elsewhere. These should be named values tied to the business service's result codes, so readers know what they mean and the code can't drift.

In ChamberTabbedStoreActivity, once locations come back, I set the list on the fragment and on its adapter, then call `mList.updateViews(8)`. A comment explains that 8 is what setLoading passes when not loading. The number is really the business service's "done" result code, reused as a view state. Nothing in the call says so, and the comment is the only link. The sibling TabbedStoreActivity and the list fragments such as MediaFragment, FragmentCheckIn, EventsListFragment and DealsFragment use the same 1 and 8 literals, both for `updateViews` and in `resultCode` checks.

I'll reference `DrarivioBusinessService.STATUS_DONE` (and `STATUS_RUNNING` where 1 is used) instead of redefining constants per screen. That way the view state and the service result code stay the same value by construction. In this file that means importing the service class and rewording the comment. Behaviour must not change, so the constants still need a check that they equal 8 and 1.